The debug-info dialog and the other dialog and toast code in the app refer to resources and platform settings by raw numbers. Examples are string lookups like getString(2131624064), a dialog theme of 5, a date style of 3, a button id of -3, and a toast length of 1. A reader cannot tell which string, theme or button is meant without looking each one up. Comments have grown up to explain the numbers. I want these places to say what they mean by name, with the dialogs looking and behaving exactly as they do now.

Today the hidden debug-info dialog in DebugInfoClickListener opens when the entered text equals "1977". It builds an AlertDialog.Builder with theme argument 5. It fetches the OK, copy and title strings by integer resource ids, and formats the date pattern with DateFormat.getDateTimeInstance(3, 3, ...). After show() it rebinds the listener of getButton(-3). The code works, but every one of these numbers is opaque. The comments exist only to decode them, as in "Style 3 is DateFormat.SHORT" and "-3, BUTTON_NEUTRAL". The sibling listeners have the same problem: TimeSetListener, RangeDateSetListener, DateSetListener and the report-building code in SelmeMexUtils.

The fix is to swap each literal for the named constant it equals. Theme 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Style 3 becomes DateFormat.SHORT, and -3 becomes AlertDialog.BUTTON_NEUTRAL. Each string id becomes its R.string field: ok, copiar and debug_info_title here, and others elsewhere. That needs an import of com.melnotia.android.selmemex.R in each file that lacks one. Then the explanatory comments can shrink, because the code now says what they said. The comment about modes 4 and 5 falling through AlertButtonListener's default branch stays. Those numbers are the app's own mode codes, not platform constants, and they are outside what this change renames.

The main risk is picking the wrong name for a number. Each R.string name has to map to exactly the id it replaces. I will check that against the generated R class rather than guessing from context. The same holds for the theme constants, because AlertDialog and TimePickerDialog themes share a numeric space: 3 in the time pickers is THEME_HOLO_LIGHT, and 5 is THEME_DEVICE_DEFAULT_LIGHT. For the toast, 1 is Toast.LENGTH_LONG. I could add my own constant holders, but the platform already names these values, so using its names is clearer and adds nothing.

Several files share the same strings, for example ok in both the debug dialog and the user-choice dialog, and range_from in both date listeners. Every use has to resolve to the same field. Any other files in the project still calling getString with raw ids should get the same treatment, and I still need to look for them. The raw-id calls are the ones to search for.

Behaviour should not change at all, so the check is a comparison. The debug dialog should show the same title and buttons, the neutral button should still copy the selectable message, and the date pattern line should still be the short style. A quick instrumentation test could open the dialog and assert the title text and that the neutral button copies to the clipboard. Beyond that, a clean compile against R is the real guard that every name exists.